The chat screen has several small faults that add up. The attachment panel's circular reveal starts from the wrong point instead of the panel's horizontal middle. Picking a document leaves its file stream open, and a failure while reading it gives the user no message at all. The permission result handler can crash when the system returns no results, for example when the request is interrupted. The typing indicator state is touched from both the UI thread and timer threads, and each keystroke leaves a timer thread behind. These faults should be fixed without changing visible behaviour otherwise.

Starting with the reveal animation: toggleRevealView computes cx as getLeft() plus getRight() and never halves it. That gives twice the horizontal centre, so on most layouts the circle's origin lands off to the right of the panel, or even off screen. Dividing the sum by two puts the origin at the panel's centre, which is what the radius choice (the larger of width and height, measured from that top-centre point) seems to assume. The cy value stays at getTop().

In the document picker branch, the code opens a FileInputStream through the content resolver just to read the channel size, and then drops it. It never closes it, so every pick leaks a descriptor. I'll read the size inside a try and close the stream in a finally, so it is released even if size() throws. The outer catch currently swallows everything under a TODO. That covers a failed cast (a provider may not return a FileInputStream), a null stream, or an IO error. I want it to log the stack trace through Logger and show the same invalid-file toast the non-matching mime branch already uses, so the user sees a reason rather than nothing. The size check itself and its integer division stay as they are.

onRequestPermissionsResult indexes grantResults directly. Android can deliver an empty array when the request is cancelled, and then grantResults[0] throws. For the camera path, which asks for two permissions, I need at least two entries before reading index 1. For the single-permission path, at least one. Guarding with length checks keeps the current grant logic and simply does nothing on an empty result. I considered also checking permissions.length in the switch, but it lines up with grantResults, so the length guard on grantResults is probably enough. Still, that is worth a look.

The typing notification is trickier. The text watcher sets lastTypeTime and flips isTypingStart on the main thread. Each keystroke's TimerTask runs on its own Timer thread, reads lastTypeTime and clears isTypingStart. Without any coordination, a clear from a timer can interleave with a new keystroke's check-and-set. Then a start notification can be skipped, or a stop can land just after a start. Wrapping both sides in synchronized on the fragment instance makes the read-compare-clear and the set-check-send atomic relative to each other. I'm keeping the notification calls inside the lock so the ordering of start and stop sent to ChatApi matches the state changes. This assumes those calls are quick and non-blocking, which is probably true but worth checking. The timer side has to lock on ChatFragment.this, not on the anonymous task.

Every keystroke also creates a new Timer, and a Timer's thread stays alive after its only task runs until it is cancelled or collected. Cancelling the timer at the top of run() lets the thread finish once the one-shot task is done. The timer local has to become final so the anonymous class can capture it. I'm keeping the one-timer-per-keystroke design rather than rewriting it around a Handler, to keep the change small.

For tests: on a device, the reveal should start at the panel's horizontal middle. Picking an unreadable document should show the invalid-file toast, and picking a normal one should leave no open descriptors behind. Delivering an empty grantResults should not crash either branch. Rapid typing followed by a pause should send exactly one start and one stop notification, with no timer threads left over.